When the dashboard shows a past day whose coffee record was saved without a cup size, the coffee card must not overwrite the user's coffee goal or cup size with zero or a value derived from zero. Older or partial records like this can exist, and one broken card bind could silently reset a user's settings. I want a test that guarantees opening such a day leaves the stored goal at 300 and the cup size at 150.

The coffee card in DashboardCustomAdapter reads the day's CoffeeEntity through CoffeeDaoImpl and probably syncs goal and cup size between that record and SettingSharedData. A record inserted without a cup size keeps the entity's default cup size of "0". I still need to check the binding code to see whether it pushes that 0 into getcoffeeGlassSize, or computes a goal from it, when it shows a historical date. Either would quietly corrupt settings that apply to every day. The existing tests in this class cover tapping the green tea and coffee cup buttons for today, but nothing covers a record that is missing a field.

I'm adding a regression test, not changing production code, so the test has to recreate the real situation. It inserts a record dated yesterday using Utils.getTodayInitialDate, the same key format the adapter looks up, with a green tea volume of "150" and cupNumber 2. It leaves the cup size unset on purpose. It then builds a RecyclerView holding a single coffee DashboardEntity, passes yesterday's Calendar to the adapter, and measures and lays out the list so the view holder actually binds. If I skip layout, nothing binds and the assertions pass for the wrong reason.

The assertions read a fresh SettingSharedData and expect a goal of 300 and a cup size of 150. These values are probably the app's defaults, and they also match 150 × 2. I will confirm they are what the settings hold before the bind, so the test shows that nothing changed rather than matching by accident. Using yesterday instead of today matters, because the past-date path is where a stored record drives the card instead of the live settings.